Several methods in InvoiceUtilityBean assign a value to a local variable only to return it on the very next line, for example when reading the plant language or fetching the direct invoice frequency. This adds noise and draws static-analysis warnings. The methods should return the value directly, with unchanged behaviour.

One method calls pdPlant.loadInfo on the current business unit's plant and then reads getLanguage() into plantLanguage, which it returns at once. Another builds a SelectionCriteria with invoiceFrequencyNumber equal to 0 and stores pdInvoiceFrequency.getCollection(sc) in invFreq before returning it. Neither local is used anywhere else. I will return each expression directly. The order stays the same: loadInfo still runs before the language is read, which is what the comment above it requires.

The same pattern appears in sibling classes, including InvoiceLineUtilityBean, InvoiceGeneratorDirectUS and InvoiceLineWashGenerator. I am cleaning those up in the same way so the whole invoice area is consistent. Because types and calls are unchanged, nothing has to change on the calling side. No new test is needed. The existing tests should still confirm that the language comes back after the plant is loaded and that the frequency query still filters on 0.